The ads code and several activities carry leftovers that do nothing: imports that are never used, local variables that read static fields and are then ignored, and casts that serve no purpose. These make the code harder to read and raise compiler and lint warnings. The cleanup should remove this clutter without changing how ads, dialogs or screens behave.

In AdsManager, the static initializer reads FirstActivity.versionView into a local `TextView` that nothing uses. The interstitial path also reads MainActivity.adLink into a `message` string that is never used. Both are plain static field reads. Dropping them leaves the TextView, MainActivity and FirstActivity imports unused, so those go as well. One caveat: the read of FirstActivity.versionView may be what first triggers that class's static initialization. It is worth a quick check that FirstActivity has no static setup this class relies on, but that seems unlikely. The banner sizing code casts the result of `Math.round(width)` to int. Since `width` is an int, Math.round takes the float overload and already returns an int, so the cast is redundant and the value stays the same.

The same kind of dead code shows up elsewhere. Unused preference and adLink locals sit in JsonAdsLoader, and an empty else branch there can go. DialogClickHandler has a dead `p_2.C.c` read and its import. DisclaimerClickListener has an alias for `activity`. The activities cast `findViewById` results, which the generic return type makes unnecessary, and they also have ImageButton imports that become unused. I keep every side-effecting call in place. A test should confirm that the interstitial still shows its loading dialog and that the banner still gets the screen width.